Each remotable factory hard-codes a negative integer as its wire type ID (UpdateIdentityRemotable uses -31). These scattered magic numbers are hard to audit, and a duplicate or typo breaks unmarshaling without warning. We want one central, named registry of type IDs, with every factory referring to it.

Right now UpdateIdentityRemotable's FACTORY passes the literal -31 to RemotableFactoryImpl. The same pattern repeats across the remotables: -32 for the identity reply, -33 for the machine update, -7 for the machine entity, -138 for the machine DTO, and others. Nothing stops two classes from claiming the same number. Finding which class owns an ID means searching for bare integers. I'm moving these into named constants on a shared RemotableTypes holder in the network.remotable package. This class needs UPDATE_IDENTITY, plus the import, and the other factories change the same way. I'm not having each class declare its own private constant, because that keeps the numbers scattered and defeats the point of one place to check for collisions.

The constants must keep exactly the current values, because these IDs go over the wire and already-marshaled data or peers still rely on them. UPDATE_IDENTITY has to stay -31. I also need to check the rest of the project for any remaining literal factory IDs. A test should assert that each factory's type ID still equals its old value, and that no two constants share a value.